Keyboard show/hide helpers are spread between loose top-level functions and the `KeyboardUtils` object, each with a different call style. Fragments import them inconsistently. We want one keyboard helper API, called the same way from Kotlin and Java, without changing how the keyboard behaves on any screen.

Right now this fragment imports top-level `hideKeyboard` and `showKeyboard` from the util package. Inside a `postDelayed` of 100 ms it calls `showKeyboard` as an extension on the nullable `binding?.edit`, passing `activity`, and then puts the cursor at the end of the text. Other fragments call `KeyboardUtils` directly, some of them with different names. I want every caller to go through `KeyboardUtils` instead. I'm making `hideKeyboard` take the activity as an ordinary parameter and having this fragment call `showKeyboard(view, activity)` as a plain function. Keeping them as member extensions would force each Kotlin caller to open a `KeyboardUtils.run { }` scope. Java callers would also see an awkward receiver-first signature.

The delayed runnable can fire after the binding is gone, so `binding?.edit` may be null. `activity` may also be null, and the helper has to accept both. The other fragments' imports need updating, and so do `SubmitDeviationFragment`'s `activity.hideKeyboard()`, `StatusFragment` and `DeviationContainerFragment`. After that, the old top-level util functions probably go away. A test should check that the keyboard still appears with the cursor at the end, and that nothing crashes if the view is destroyed before the delay runs.